The message classes behind our builders are moving to one naming style for their internal fields: stored values get a trailing underscore and presence flags read as "has…". The content builder still reads and writes the old field names for the item list, the text value and the text and title presence flags, so it no longer lines up with its message. It needs to follow the new names while building, merging and setting exactly as before, so that the builders stay consistent and nothing visible to callers changes.

Right now ContentBuilder works directly on the fields of the Content it holds. build() wraps content.items in an unmodifiable list unless it is the shared Collections.EMPTY_LIST, which it compares by identity. The merge path appends other.items after swapping an empty list for a fresh ArrayList. setText sets textSet and text, setTitle sets titleSet and title, and the item adder does the same empty-list swap before add. The only problem is the names: Content's fields are probably being renamed to items_, text_, hasText and hasTitle, and every one of these accesses has to follow.

I want a straight rename with no change in behaviour, the same approach EnvelopeBuilder2 takes for its items_, count_ and id_. I could route everything through getters, but the builder has to assign the list and the flags, and the identity check against EMPTY_LIST needs the raw field, so direct field access stays. The title value keeps the name title while its flag becomes hasTitle. That looks uneven, so I still need to check it against the declaration in Content. The comments about the shared empty list and single use still hold and stay as they are.

The edge cases stay as they are. An untouched builder still returns EMPTY_LIST unwrapped. A list made empty some other way still gets replaced before add. Merging the same message twice still repeats its items. Any other code that touches these Content fields needs a look too. Tests should show that build() returns a list that cannot be changed after items are added, that merge appends, and that setText and setTitle set both the value and its presence flag.